In the devices dialog, a progress spinner can stay on screen forever. If the user closes the dialog while the payment-details request or the remove-device request is still running, the callback that arrives afterward returns early and never hides the spinner. The spinner should always go away when a request finishes, even if the fragment is already detached.

Both callbacks in DevicesFragment, the one for getUserPaymentDetails and the one for removeRegisteredDevice, start with an isAdded guard. That guard is needed: once the fragment is detached, requireView and getString would throw. But the guard returns before anything else runs. The code comments already say each branch must hide the progress dialog itself, and they say outright that the detached return skips this. So the customDialog from Utils.showProgress(activity, true) is left showing. It is probably tied to the activity, not to the fragment, which is why it outlives the dismissed dialog.

I'll keep the early return and call Utils.hideProgress(customDialog) just before it, in both callbacks. I won't move the hide ahead of the guard for every path, because the normal branches already hide the dialog at points that suit each of them. I also still need to check whether hideProgress copes with a dialog whose activity is finishing, since that is the likely state here. The comments should then say the detached path also hides the spinner. A test should detach the fragment while a request is still pending, deliver the response, and check that the progress dialog is dismissed and no exception is thrown.